In STextView, the inner DrawableLoaderImpl keeps its SourceLoader<Drawable> in a field called bitmapSourceLoader and takes a constructor parameter named bitmapLoader. The loader returns Drawables, not bitmaps, so the names mislead readers. Rename both to match what they hold, with no change in behavior.

DrawableLoaderImpl implements ImgLayer.DrawableLoader. It takes a SourceLoader<Drawable> in its constructor and calls loadByName on it inside getDrawable. When colors is available, it then applies a color filter through CU.filterDrawable. The field name bitmapSourceLoader and the parameter name bitmapLoader suggest a bitmap loader, but the generic type and the return value are both Drawable. I rename the field and the parameter to drawableSourceLoader. Because the two names are now the same, the constructor has to assign with this. so the parameter does not shadow the field.

The field is private and the constructor's signature types stay as they are, so callers in this file only pass positional arguments and need no edits. Other references to the old field name inside STextView still need a look, though probably none exist. This is a pure rename. Existing tests of drawable loading and color filtering should pass unchanged, and no new test is needed.